The active-promotion dialog crashes when a web page sends a command whose "id" or "type" query parameter is present but not a valid integer, such as "abc". It should ignore the bad value, fall back to 0, and carry on. The dialog also sometimes ends up with the wrong height. It should apply the status-bar adjustment based on the "isHideStatusbar" argument it was launched with, and content loaded during creation should see the view as already created.

In the URI-handling switch, "toFullActive" and "toUpdateNativeData" only check that the parameter is non-empty before calling Integer.parseInt. Any non-numeric string from the page throws NumberFormatException, and that exception escapes the handler. I'll wrap each parse in a try/catch and leave the preset default of 0 when it fails, so the listener call and the event post still run with a defined value. I considered a shared helper, but with only two call sites inline handling is enough. Edge cases a test should cover: an empty parameter gives 0 without parsing, "abc" gives 0, and "12" gives 12.

In onActivityCreated, viewCreated is set only after onVisible() or loadContent() runs. Anything on those paths that checks viewCreated therefore still sees false. I'll set the flag before branching. The height calculation reads the hideStatusBar field, which is probably not yet populated, or is stale, at the moment the size is computed. Reading getArguments().getBoolean("isHideStatusbar") directly, with a null guard, uses the value the dialog was launched with. I should check where hideStatusBar is assigned, to confirm the key name matches what callers put in the arguments. A test should pin down that the status-bar height is subtracted only when that argument is true and dialogHeight is not already positive.